The search result screen's drawer listener still implements an interface with an unclear name and single-letter callbacks, while related binding and listener code now uses the standard DrawerLayout listener and named methods. It should use the same interface, and the filter must still be reapplied when the search drawer closes.

Today SearchDrawerListener implements DrawerLayout.d_2 and overrides c(View, float), b(View), a(int) and d(View). Only d(View) does anything: it reads searchQuery from the CiSearchResultActivity and reapplies the filter only when there is a query that has a category id list. The other three are empty. The names give no hint which drawer event each one is, and the listener is out of step with the DrawerLayout.DrawerListener that related code now uses. I match each callback to DrawerListener by its signature: the float one is onDrawerSlide and the int one is onDrawerStateChanged. That leaves two View callbacks, so the signature alone does not decide them. Another listener in the project ties its d(View) to opening, so I have to be careful. Here d(View) maps to onDrawerClosed and b(View) to onDrawerOpened.

The bodies stay as they are, and I update the class comment so it names onDrawerClosed. I should probably check where the activity registers this listener, in case that call still uses the old type. A test should pin down three things. Closing the drawer with a query that has category ids reapplies the filter. Closing it without a query, or with no category id list, does nothing. Opening, sliding and state changes never trigger it.